The AM business test is flaky. After the second date is picked, it can read the recycler rows while the list still shows the groups from the first picked date, and then fail. The test should wait until the groups for the whole range appear before checking them.

Right now the test picks the "to" date and waits until `tvPoliciesValue` reads "2". It then checks premium and sum assured, and right away compares `rows(am.v(R.id.recycleView), 3)` to the three expected group strings. The totals and the recycler list are probably filled from separate responses. So the totals can already show the full range while the list still holds the groups from the first pick. The one-shot `assertEquals` then sees stale rows and fails at random.

The fix is to move the expected rows into a `groups` value and replace the assert with `waitFor("AM groups of the range") { rows(...) == groups }`. That way it polls until the rows match, the same way the totals already do. I'll add a short comment explaining the stale answer. Adding a sleep or waiting on some other field would not tie the wait to the thing that is actually late. The click on row 1 and the dialog checks that follow rely on the correct rows, so they now run only after the wait succeeds. If the list never updates, `waitFor` should time out with that label, which keeps the failure clear.